The app's config class spells out the full `android.content.Context` name every time it builds a `SharedPreferences` instance. That covers the encrypted-preferences setup, its fallback path, and each notification-setting getter, setter and clear method. The long qualified name makes these one-line accessors harder to read and scan, and it doesn't match the usual style in the rest of the codebase. I'd like the class to refer to `Context` by its simple name throughout. Behaviour must stay exactly the same: same preference files, same keys, same defaults, and the same private mode.

Right now `AppConfig` reaches for `android.content.Context` by its fully qualified name in several places. `getEncryptedPreferences()` declares a local of that type before calling `EncryptedSharedPreferences.create`. If that throws, the catch block falls back to `getSharedPreferences(PREF_NAME, android.content.Context.MODE_PRIVATE)`. Then there are six notification accessors. `getNotificationSoundEnabled`, `saveNotificationSoundEnabled`, `clearSoundEnabled`, `isNotificationEnabled`, `saveNotificationEnabled` and `clearNotificationEnabled` each open the `APP_SETTINGS` file with `android.content.Context.MODE_PRIVATE`. Those lines are already long chains, and the package prefix pushes the interesting part, the key and the default `true`, far to the right.

Nothing is broken here; this is purely about readability and consistency. The fix is to use the simple name `Context` everywhere in the class. I considered pulling the repeated `getSharedPreferences(APP_SETTINGS, ...)` call into a small private helper, since the same expression appears six times. That would reshape the class beyond what's asked, though, and it adds a new member that reviewers would have to check. Keeping the change to a pure name substitution means every call site keeps the same structure and the same arguments. It's trivially reviewable and can't change which file, key or default each method uses.

What has to go with this is the import. For the simple name to resolve, `AppConfig` needs `import android.content.Context`. I need to look at the import block: if it's already there, nothing else changes; if not, I add it. I also want to confirm nothing else in the class or its imports binds the name `Context` to a different type. That includes a nested class, a wildcard import from another package, or a same-package class called `Context`. Any of those would make the short name ambiguous or resolve it to the wrong thing. The local variable in `getEncryptedPreferences` becomes `Context context`, which is fine because the local name is lowercase and doesn't shadow the type.

Edge cases are limited because the semantics don't move. `MODE_PRIVATE` is the same constant either way. The fallback in the catch block still runs on any `Exception` and still uses `PREF_NAME`. The notification getters still default to `true` when a key is missing, as the existing comment says. The Chinese comments and the `e.printStackTrace()` stay as they are.

For tests, the point is to pin down that behaviour is unchanged. The class has to compile, which shows the import resolves. A round-trip check on the settings methods would catch any accidental swap of keys or files during the edit. Saving `false` through `saveNotificationSoundEnabled` or `saveNotificationEnabled` should read back as `false`. After the matching clear method, it should read back as the default `true`. The two flags should stay independent of each other.